In a channel's appearance sheet, tapping an emoji in the status or background-pattern picker should save that emoji and close the sheet. The picker should offer the default 📈 plus the app's built-in sticker emoji. A tap should change only the field for the open picker, so status and pattern never overwrite each other.

PatternStatusContent keeps a remembered onTextChange callback, rebuilt when the open mode's ordinal, the pattern state or the title state changes. It passes that callback to ChannelUiKt.ProfileIconPicker. Today the callback is a StateUpdateAction of kind 15, holding current, patternValue, titleValue and this.onChange. That class is probably not where the "store the emoji for this mode and close" behaviour lives, so I will build the callback from SwitchLambda with the same kind and arguments. SwitchLambda should send the emoji to the status state when current is STATUS and to the pattern state otherwise, then clear the open state. I keep the remember keys and argument order so recomposition works as before. ClickableModifiers now comes from app.clickable rather than app.foundation, so that import moves as well. The picker itself needs real content: a title saying status or pattern, the emoji in rows, and the current one ringed.

The test should open the sheet in STATUS mode and tap 🔥. It then checks that the open state is null, the pattern is still 📈 and the status is 🔥. Next it switches the open state to PATTERN and taps 😂, which must leave the status at 🔥. This covers the mode branch and confirms the sheet closes after each pick.